Exporting bio results to a tab-separated file goes wrong when series have different lengths: the cell just past a shorter series is handled as if it held data, and the export can stop or come out wrong with no visible sign. Shorter series should be padded cleanly, and export failures should be logged.

In the export loop each row index i is checked against nItems[count1]. Below nItems[count1][1] the cell gets nullToString; above nItems[count1][0]+nItems[count1][1] it gets two empty tab cells; anything else falls to the branch that writes real values. Because the upper test is a strict greater-than, the index equal to that sum still reaches the data branch, one step past the end of the series. That probably reads out of range and throws. The catch blocks around this export and the nearby one are empty, so the failure vanishes and the file is left cut short.

I change the test to >= so the first index past the series is padded too. I keep the existing branches and only move the boundary. I also make both empty catches log through logger.error with the exception, so a failure is reported and not lost. Similar empty catches elsewhere get the same treatment. A test should export series of unequal length and check that every row of the shorter one past its end holds the two empty cells and that the file is complete.